Three test classes (ProviderTest, ReadingTest, SearchTest) each carry their own private copy of the same helper that sets up the device key and downloads and installs laws the way the app does. We want one shared version, so that changing how tests install laws happens in only one place.

Today ProviderTest, ReadingTest and SearchTest each define a private static install method. Each calls CryptoUtils.initCrypto on the application, starts VolleyDownloadLaw with a "kitab" extra, and then calls runUntilIdle. ProviderTest and SearchTest take varargs names, while ReadingTest takes a single name. All three extend LawsTestCase, which already holds the runUntilIdle helper, so the base class is the natural home for one protected static install(String... names). I keep the varargs form because it also covers ReadingTest's single-name calls without changing them.

In ProviderTest I delete the private method. The Context, Intent, VolleyDownloadLaw and CryptoUtils imports become unused there. Intent is still needed in ReadingTest, and SearchTest still uses Intent but no longer needs Context. LawsTestCase gains the Context, VolleyDownloadLaw and CryptoUtils imports. I don't expect behavior to change, so the existing provider, reading and search tests should still pass unchanged and act as the check.